The alarm scheduler decides whether to schedule the location, status-check, Wi‑Fi scan and whitelist alarms using location and Wi‑Fi helper checks that differ from the ones the rest of the SDK now uses. User status reporting already judges location availability through its own helper. So the scheduler can arm or cancel alarms on different conditions than the SDK reports to the server. The scheduler should ask "is location usable?" and "is Wi‑Fi scanning on, and how often?" the same way every other caller does. Alarm timing, intent actions and cancel behaviour should stay as they are.

Each scheduling method in AlarmScheduler first checks a capability and then either schedules or cancels. setLocationAlarm schedules only when CapabilityChecker.canUseLocation passes, and stores the alarm time only when `when >= 0`. setUpdateStatusAlarm needs the location meta-data flag, the location pref and CapabilityChecker.isProviderAvailable(context, "fused") before it schedules the randomized 180000L check. The Wi‑Fi scan alarm and its reset variant gate on WifiDevice.isScanEnabled and take their interval from WifiDevice.getScanInterval. setWhitelistAlarm ORs the Wi‑Fi check with BluetoothScanner.isScanEnabled.

The helpers in CapabilityChecker and WifiDevice are being settled on one naming scheme across the SDK, and PUserManager already reports location_enabled through CapabilityChecker.isLocationAvailable. I'm pointing the scheduler at the same methods other callers use: isLocationAvailable, isLocationModeEnabled(context, "fused"), isWifiScanEnabled and getScanIntervalMillis. I could keep the old names as thin aliases instead. I'd rather not, because two entry points for one question tend to drift apart, and a mismatch between what is scheduled and what is reported is exactly what I want to remove.

The interval is the thing to watch. It gets added straight to SystemClock.elapsedRealtime() and passed to scheduleRepeating, so whatever getScanIntervalMillis returns has to be in milliseconds, as the old getter's value was used. I still need to confirm that in WifiDevice. I also want to check that isLocationModeEnabled means the same as the old provider check when given "fused", and that isLocationAvailable matches canUseLocation closely enough that location alarms aren't suddenly skipped or armed. The action strings, the jitter of (Math.random() − 0.5) × 10000 ms, and the cancel branches all stay as they are. Any remaining callers of the old names elsewhere in the project probably need the same update.

Tests should cover four cases. With Wi‑Fi scanning disabled, both setWifiScanAlarm and resetWifiScanAlarm cancel the WIFI_SCAN action. With it enabled, the trigger lands at elapsedRealtime plus the interval, within ±5000 ms. setLocationAlarm neither schedules nor stores a time when location is unavailable, and stores it only for non-negative values. setWhitelistAlarm schedules when either Wi‑Fi or Bluetooth scanning is on.